The splash screen is out of step with the rest of the app. The other screens now share one navigation target and one set of storage and game-manager accessors, but the splash screen still uses its own older names, so it no longer fits the shared classes. It should route to language selection or the main screen through the same shared target the other screens use, clear the cached puzzle lists, attach a fresh game database, and mark the app closed on Back. Behaviour should not change. Startup depends on this screen, so it must build and route correctly.

Today SplashActivity asks gameManager.isLanguageSelected() on its worker. If a language is set, it updates the jumble key, points Constants.splashTargetActivity at MainActivity, empties the loaded and unlocked puzzle vectors (skipping any that are null or empty), and gives appStorage a new GameDatabase. Otherwise it targets LanguageActivity. About 1000 ms later, navigateToNext sets an internal-navigation flag, falls back to MainActivity if the target is null, and starts it with CLEAR_TOP. Cleanup nulls the target, and Back calls appStorage.setAppClosed(true) and cancels the timer.

The trouble is that the shared classes have moved on. LanguageActivity and PuzzleListActivity already write Constants.nextActivity before building their intents. LanguageActivity calls appStorage.getItems() and setCacheManager(...), MainActivity calls getPurchases(), and LanguageActivity's Back handler calls appStorage.setEnabled(true). So I am renaming the splash screen's calls to match: isLanguageStatus(), Constants.nextActivity, getItems()/getPurchases(), setCacheManager(...), setEnabled(true), and Constants.U for the internal-navigation flag. That last name is unclear, so I'll check its declaration to confirm it is the same flag other screens set. I could add aliases with the old names to the shared classes instead, but that would keep two names for the same state. I'd rather have one vocabulary across all the activities.

Sharing the target has an edge. The splash cleanup sets Constants.nextActivity to null, and that static is now used by other screens too. The visible callers, LanguageActivity and PuzzleListActivity, each assign it right before they use it, and navigateToNext still falls back to MainActivity when it is null, so it is probably harmless. I'll still check that no screen reads it without setting it first. The null-or-empty guards on both vectors stay as they are. I also need to confirm that the old getLoadedPuzzles/getUnlockedPuzzles mapped to getItems/getPurchases in that order, because swapping them would clear the wrong cache. The remaining untouched files that use the old names need the same pass.

A test should pin down four things. With a language selected, splash lands on MainActivity, both cached vectors are empty, and a new database is attached. Without a language, it lands on LanguageActivity. A null target falls back to MainActivity. Back marks storage and cancels the timer, so no navigation fires afterwards.